The payment collectors, such as AmountTextCollector, are built on opaque interfaces (mb.g, h8.c_2) and return Unit.a. Those names are hard to read and cut the classes off from the standard coroutine flow API. They should use the standard Kotlin coroutine and flow types while keeping the same behaviour, so the code is readable and works with the rest of the flow code.

Today AmountTextCollector implements mb.g. Its emit takes an Object and an h8.c_2 continuation, casts the value to Amount, formats it with AmountFormatter using the context given at construction, sets the text on textView.amountText and returns Unit.a. The names mb.g, h8.c_2 and Unit.a are unclear. The shape, though, matches FlowCollector.emit(value, Continuation) returning Unit.INSTANCE. I am moving to those standard types rather than wrapping or aliasing the odd ones, because the sibling collectors and the flow classes (FlowMapper, MappedFlowTransformer, FlowTransformer) need the same switch to stay type-compatible.

The body stays as it is: the same cast, the same formatting context and the same setText call. Only the interface, the continuation type and the Unit reference change. The flow classes that compare against the suspension marker should use IntrinsicsKt.getCOROUTINE_SUSPENDED(). Sources typed as mb.o0_2 still need a look to confirm they accept a FlowCollector. A test should check that emitting an Amount sets the formatted text and that emit returns Unit.INSTANCE.